The shared colour definitions offer secondary and muted text colours but no primary text colour. Screens have to reach into the Material theme themselves for normal body text. Primary text should be available alongside the others, should follow light and dark schemes, and should match ThemeColors.textPrimary.

Right now this file defines top-level Color getters like TextSecondary and TextMuted. Each one wraps a fixed ColorTokens value, so it never changes with the active scheme. Primary text is different. ThemeColors.textPrimary takes it from the current scheme's onSurface, probably so it flips between light and dark. Because of that I can't back it with a ColorTokens constant the way the other getters are. Doing so would freeze one scheme's value and drift from ThemeColors. Instead the getter reads MaterialTheme.colorScheme.onSurface. That means it has to be @Composable, and I also mark it @ReadOnlyComposable because it only reads theme state and never emits UI.

I use fully qualified annotation and MaterialTheme names here. That avoids touching the imports, though I should check that this matches the file's style. One limit comes with this: TextPrimary can only be read inside composition, unlike its siblings. Call sites outside composables won't compile, which is acceptable. A test should render under both light and dark schemes and check that TextPrimary equals colorScheme.onSurface in each.